The third introduction page shows the fourth page's layout and background image, so users see the same screen twice in the intro sequence and never see the intended third page. The third page should display its own layout and its own background.

IntroductionPageThirdFragment inflates simple_fragment_introducation_page_four. It looks up ll_introduction_page_four and sets bg_page_four as that LinearLayout's background. This looks like copy-paste from the fourth page's fragment that was never adapted. It renders fine, but the third slide duplicates the fourth. I'll point the fragment at the third-page resources instead: simple_fragment_introducation_page_third, ll_introduction_page_third and bg_page_third. The "introducation" spelling is kept as is, so it matches the existing naming pattern.

No other code changes come with this. That means those resources probably already exist, but I still need to confirm that the third layout, the container id inside it, and the drawable are really there. Otherwise the build fails, or findViewById returns null and setBackgroundResource throws. The OutOfMemoryError catch stays as it is, because a large bitmap is just as much a risk here. A test or manual check should confirm that the third page shows a background different from the fourth page's.